The helper class `AdUtils` has a vague name. It holds the main-thread handler, the main-thread check, emulator detection, Play Services compatibility checks, dp-to-px conversion and md5 hashing. The accessor class `AdsGlobals` is also badly named. It hands out the base helper, utils, session info and ad request service. Callers across the ads internals should refer to these under names that better describe them. Behaviour must not change: events are still posted to the main thread, and lookups still hash the same way.

In `AdEventReporter`, `lookupString` hashes its input through `AdUtils.md5Hex`. Every post method goes through `AdUtils.MAIN_HANDLER`: `postEvent`, `postTimingEvent`, the progress posts, and `postMessageEvent`. Each builds its runnable (`PrecacheEventRunnable`, `PrecacheTimingRunnable`, `PrecacheProgressTask2`, `PrecacheCanceledNotifier`, `PrecacheProgressReporter`) and queues it instead of dispatching inline. The Javadoc names `AdUtils.MAIN_HANDLER` directly. This file needs no logic change. It only has to follow the renaming of `AdUtils` to `PlayServicesUtil`, or it stops compiling once the class is renamed.

I'm renaming rather than adding a new class with forwarding wrappers. A wrapper would leave two names for the same handler and the same helpers, and the point is to have a single clearer name. So each call site swaps the qualifier in place and keeps the same member names: `MAIN_HANDLER`, `md5Hex`, `isOnMainThread`, `isGenericEmulator`, `isGooglePlayServicesCompatible`, `contextDpToPx`. The doc comment on the post methods should name the new class too, so it doesn't point at something that no longer exists. The same sweep covers the `AdsGlobals` accessors (`getBaseHelper`, `getUtils`, `getDefault`, `getSessionInfo`, `getAdRequestService`), which move to `FlagProvider`. In the search view the stale `AdUtils` import becomes `PlayServicesUtil`. Where a local is typed as the helper, as in the layout-preview branch of `AdViewController`, the declared type must change as well. `FullFileVideoCache`, `LegacyAdListenerAdapter`, `MediationAdapterWrapper`, `WebViewAdHost`, `PackageSignatureProvider` and `DeviceInfo2` need the same treatment. I still need a full search for any remaining references, including reflection or string names.

Tests should confirm that `lookupString` returns the same md5 hex as before for a known input. They should also confirm that each post method still queues on the main looper: a listener must not see the event until the posting call has returned and the looper has run. The off-main-thread failure paths in the adapter should still post rather than call the remote side inline.